The ad-refresh branch of MultiActionLambda, and the control scaffold code that carries the connect item and selection flows, type those flows with the unclear names a0_2 and v0_2. Reading a value needs a second cast, and clearing one calls an opaque k(null). The flows should be typed as the standard Kotlin MutableStateFlow so readers can tell what they are. Behaviour must stay exactly the same.

Right now the refresh branch looks up adUnitId in nativeAdManager.adStates twice and casts each result to a0_2. On the first lookup it casts the flow again to v0_2 to call getValue(). If a NativeAd is held, it calls a() on it. On the second lookup it clears the flow with ((v0_2) adFlow2).k(null). Then it calls loadAd. The cast shows that a0_2 is an interface and v0_2 a class that implements it, and the usage makes them probably a mutable state flow and its implementation, with k being a setter. Typing the map values as kotlinx.coroutines.flow.MutableStateFlow gives me getValue() and setValue(null) directly, and that removes the cast to v0_2.

I keep both lookups and the null checks exactly as they are. An unknown adUnitId still skips straight to loadAd, and the old ad still gets a() before its flow is set to null. I have to confirm that k on v0_2 really does the same thing as setValue, not a compare-and-set or some other variant. The connectItems and connectSelection fields and parameters in ControlScaffoldContent, ControlScreenContent, BannerAdContent and DeviceSelectionLambda also use a0_2, so they need the same retyping, along with any callee such as ConnectItemsContent or ContentLayouts.Content that takes them. A test should confirm two things after a refresh: the previous ad received a(), and the flow holds null until the new load completes.